Category cards size their icon from the selected city id instead of the screen width, so icon size changes with the chosen city rather than the device. The signed-in user's name is also kept under an "address" preference. Icons should scale to the screen, and the name should be stored and read as a full name.

The category card binding probably sets the icon width to AppConfig.selectedCityId * 0.9 and the height to that integer width times 0.6328125. The test currently pins this, so the test enshrines the bug. The intent is clearly 90% of AppConfig.screenWidth, with the height derived from the truncated width. I'll switch the binding to screenWidth and point the test at screenWidth, keeping the two-step int truncation so the height still follows the width exactly. I still need to check that screenWidth is populated before the list binds, otherwise the icon collapses to zero.

The name problem is a naming issue. UserPrefs exposes setAddress and getAddress, but every caller stores "first last" there. I could keep the accessors and add a comment, but that leaves room to confuse it with a real delivery address. Renaming them to setFullName and getFullName is clearer.

This means updating every sign-in helper across the tests. It also means the session-expiry path, which on a 401 must clear the full name along with the token and user id. The tests should pin both things: the icon's width and height follow the screen width, and after logout the full name comes back empty.